The stair blocks use opaque helper names, which makes the corner-shape logic hard to follow. The base stairs class has a public static check, called by that opaque name, that tells whether a block is one of these stairs. The super-block stairs subclass calls it dozens of times while working out its bounding shape from neighbours, and it also has a private "stairs with given metadata" helper under a similarly opaque name. Anyone reading or maintaining the neighbour logic has to keep looking up what these calls mean. Give them descriptive names that say what they check, with no change in behaviour.

The base stairs class defines a public static method, func_150148_a, that returns true when the block is an instance of BlockTStairs. Its javadoc says it is true for any stairs of this kind. CreeperSuperBlockStairs relies on it heavily. getTypeForBounds reads the block's own metadata. For values 0 to 3 it probes the four horizontal neighbours: it checks that a neighbour is a stairs block with an exact metadata, then sets a corner type between 8 and 15. A second probe can reset the type back to the original value. The same class also has a private helper, func_150146_f, which combines that instance check with a metadata comparison.

The need is readability, not a bug. Every condition in the switch has the form "func_150148_a(world.func_147439_a(...)) && world.func_72805_g(...) == n", and a reader cannot tell from the name that the first half only asks whether the neighbour is a stairs block. The private helper has the same problem. Its comment explains it, but call sites would not. The method comment on getTypeForBounds even names func_150148_a, so the prose is tied to the opaque name as well.

I'll rename the static check in BlockTStairs to isStairs and update every caller in the subclass. I'll rename the private helper to isStairsWithMeta and update the getTypeForBounds comment to say isStairs. One alternative the code suggests is to rewrite the switch so each branch calls the metadata-aware helper instead of spelling out the instance check and metadata read inline. That would shorten the branches, but it changes the structure of a hand-tuned table of corner cases. A rename alone is simpler to verify. I'll keep this a pure rename. Consolidating the branches can be a separate change.

I'll leave the accessors world.func_147439_a and world.func_72805_g alone. They belong to the world API, not to this class hierarchy, so renaming them is out of scope. Because the static method is public, other classes in the project may call func_150148_a too. Renderers or other stair subclasses are likely candidates. I still need to search the whole project for the old name and update those callers, or the build breaks. I should also check that no subclass declares its own method named isStairs with a Block parameter. A same-named static in a subclass would hide the base method for calls inside that subclass, so I need to rule that out. The private helper can be renamed freely, though I should confirm that nothing else in the file refers to it by the old name.

The edge cases are the existing ones, and the rename leaves them untouched. Only metadata 0 to 3 gets corner adjustment, other values come back unchanged, and the inner neighbour checks can cancel the corner. The instance check still accepts any BlockTStairs subclass, so super-block stairs keep connecting to plain stairs of this kind and the other way round. No comparison, offset or constant changes, which is the property I want to hold on to.

For testing, the goal is identical behaviour. A test should place a stairs block with metadata 0 to 3 next to stair neighbours in each of the configurations the switch handles. It should assert the resulting type: for example, metadata 0 with an east neighbour at metadata 3 gives 9, and gives 0 if the south neighbour is also metadata 0. It should also check that a non-stairs neighbour leaves the type unchanged and that metadata outside 0 to 3 passes through. Running these against the renamed code guards against a call site being edited by mistake.